ScrollingIndicator calls library code through cryptic short names: its paint colour comes from `a_2.d(context, …)` imported from `f0.a_2`, and the RecyclerView listener is attached with `recyclerView.l(...)`. Readers can't tell what these do, and the code only works while those odd entry points exist. It should use the public AndroidX APIs and behave exactly as it does now.

Right now ScrollingIndicator builds its Paint with a colour from `a_2.d(context, R.color.brand_color_dark)`. In `setupWithRecyclerView` it stores the RecyclerView and calls `recyclerView.l(scrollListener)`. The `onScrolled` callback in the listener moves the indicator, so `l` is almost certainly the call that registers the listener. `a_2.d` with a context and a colour id reads as resolving that colour. Neither name says this, which makes the class hard to trust or edit. The AndroidX equivalents are `ContextCompat.getColor` and `RecyclerView.addOnScrollListener`.

I'll swap the `f0.a_2` import for `androidx.core.content.ContextCompat` and replace both calls. Nothing should change in how the indicator works. Similar cleanups are going on in other widgets, such as the toolbar shadow behavior and the settings switch. I still need to check whether anything else in this file or its subclasses uses `a_2`, since the class is open. A test should confirm that the paint gets the brand_color_dark value and that scrolling the attached RecyclerView updates `indicatorPosition`.